The battery broadcast receiver still reports wakeup failures straight to Firebase Crashlytics and pulls the channel helper from an unnamed, catch-all package. Crash reporting should go through the app's own logging layer, and the channel helper should be imported from its proper package.

Today, when acquiring the screen wake lock in BatteryBroadcastReceiver throws, the catch block wraps the message in a new Exception ("wakeupScreen exc" plus the original message). It hands that to FirebaseCrashlytics.getInstance().recordException and swallows it, so the notification further down still gets posted. The receiver is tied directly to the Firebase SDK, and ChannelHelper is imported from the unnamed package. Other files are probably moving ChannelHelper into a channels package and adding a CrashLogger wrapper in a crashlog package.

I'll swap the Crashlytics call for CrashLogger.getInstance().recordException with the same wrapped exception, and point the import at channels.ChannelHelper. I'll keep the message text and the swallow-and-continue behaviour unchanged. I still need to check that CrashLogger exposes a matching getInstance and recordException and that the remaining unnamed imports still resolve. A test should show that a throwing wake lock gets recorded through CrashLogger and the notification still posts.